TokenDisplayTest builds its own fake servlet request inline. It is a proxy that answers getContextPath with "/ctx" and hands out a session that returns null for everything. New tests for redirects and other request-dependent components need the same kind of fake. Those tests also need request and session attributes that can be set and read back. Copying the proxy into each test class is repetitive and fragile. I want one reusable fake request that the test classes share, with TokenDisplayTest switched over to it and behaving as before.

Today TokenDisplayTest defines REQUEST as a java.lang.reflect.Proxy of HttpServletRequest. Its handler returns "/ctx" for getContextPath. For getSession it returns a second proxy, an HttpSession whose every method returns null. Everything else returns null. That is enough for getTokenContents to build links, but nothing can be stored. RedirectForwardTest has to see what RedirectForward writes into request attributes such as container, redirectUrl and decorator, and into the session under PageFilter.LAST_PAGE. A null-returning stub can't serve that test, and copying the proxy there would only spread the duplication.

So I am moving the fake into a shared FakeRequest in the components common test package. of(attributes, sessionAttributes) returns a request whose getAttribute and setAttribute read and write the given map. Its session does the same with the second map, and getContextPath still answers "/ctx". The no-argument of() uses fresh empty maps, which is what TokenDisplayTest needs. I am keeping the proxy approach instead of pulling in a mocking library or writing a full servlet stub, because the current test already uses proxies and only a handful of methods matter.

Two behaviours change. Before, calling getContextPath on the session proxy returned null; now it returns "/ctx". Since HttpSession has no such method, this should not matter. getAttribute on the request used to return null and now reads an empty map, so it still returns null. TokenDisplayTest's expectations should therefore hold unchanged. Its imports of Proxy and HttpSession go away, and I am also rewrapping one over-long render call. RedirectForwardTest should pin down the frame chosen per decorator and whether the last page is remembered in the session.